Changing a password from the change-password screen does not store the new password. After a seemingly successful update, the user's stored password is blank. The user's new password should be saved against their mobile number so they can log in with it.

When validation passes, the update statement for CC_USER sets USER_PWD to a literal empty string. Only the mobile number is bound, to the USER_PHONE placeholder. The password the user typed never reaches the database, so every change wipes the stored password instead of replacing it. The fix is to bind the entered password as a second parameter alongside mobileNumber, in the same way the WHERE clause already takes its value. I prefer that to concatenating the value into the SQL string, since quotes or other characters in a password would then break the statement.

The order of the bound arguments must match the placeholders: userPwd first, then mobileNumber. I still need to check that userPwd holds the new password, not the old or confirmation field, and that it is in the form the login check compares against. A test should change the password and then confirm that the stored USER_PWD equals the new value for that phone and is no longer empty.